The nearby-users test is flaky or fails because it assumes every user in the panel's list is visible at once. The list scrolls, so entries like the "测试用户" (my own entry) or "测试企业有限公司" can sit off-screen and the text checks and clicks miss them. The test should bring the relevant entry into view before checking or clicking it. Failure output should then show the screen.

The test searches the whole screen for texts: it asserts that "测试用户" shows, waits for it to reappear after clicking del_iv, and clicks "测试企业有限公司" to open PeerHomeFragment. These texts live in rows of a RecyclerView inside the panel, which holds the list of users nearest first. A RecyclerView only binds the rows that fit, so whether a given row is on screen depends on viewport size and scroll state. Presumably that is why the checks fail. Position 0 is the company user and position 1 is my own entry, judging by the nearest-first ordering the test relies on.

I'll add a small helper that takes the app and a position. It finds the panel as the parent of textView434, walks its children for the RecyclerView, calls scrollToPosition, then returns app.settle() so callers can chain shows or clickText. Finding the list through a known sibling avoids needing a dedicated id for the RecyclerView. The plain clickText("测试用户") right after the wait can stay as it is, because the wait has already scrolled that row into view. The first visibility assertion should also pass app.screen() as its message, the same way the address assertion above it does, so a failure prints what was actually on screen. The negative check for the Shanghai account is left alone.